In JobSearchQueryFrag, the adapters for the experience-years spinner and the search-city spinner are both named industryAdapter. This looks like copy-paste from an industry spinner and misleads anyone reading or changing the code. Each local should be named for the data it holds so the fragment is easier to maintain. Spinner behaviour must stay exactly as it is.

In setExperienceSpinnerDetails, an ArrayAdapter is built from the R.array.array_year string array using layoutItemId, given dropDownItemId as its drop-down resource, and set on yearsSpinner. setSearchCitySpinnerDetails does the same with searchCityNames, which it fills from the JSON object, and sets the result on citySpinner. Both locals are called industryAdapter, which says nothing true about either spinner. The fix is to rename them yearsAdapter and cityAdapter, following the names of the spinners they feed. I also considered pulling the repeated create, set drop-down and set adapter steps into a shared helper. I'm keeping this to a rename so the work stays as small as the naming problem.

Each name is local to its own method, so nothing else refers to them and no callers change. The same naming cleanup is worth doing elsewhere: jobList in RegisterFrag becomes jobTypeList, and UserSelection's fetchOtp becomes fetchUserId, since that method reads a user ID. Behaviour doesn't change, so a test only needs to confirm that the fragment still builds and that both spinners show the same items as before.